On the car application form, a stopover row added after a common address book has been opened can receive the same sequence number as an existing row. A place chosen later by search for that earlier row then lands in the wrong row. Each stopover row should keep its own identity, so a searched place always fills the row the user searched from.

In StopoverManager, the callback onAddressAndRouteLoaded sets sequence back to -1 on every load. So once any row's address book has been opened, the next added row gets sequence 0 again, even though a row with 0 already exists. When a search result comes back tagged with stopoverSequence, the lookup loop keeps the last bean whose sequence matches. That means the result from the first row's search goes into the newest row. The comment above that loop even notes that numbers can repeat because of showCommonAddressPicker.

The fix is to drop the reset so the counter only grows, which keeps sequences unique per row. I prefer this to changing the lookup to take the first match, because that would only hide the duplicate. I'll trim the loop comment to match. The "keep last match" behaviour can stay, since unique numbers make it harmless.

The test should follow the real steps. Add a row and open its empty book, which redirects to TGCommonUsedAddressActivity. Come back, add a second row, then search from row 0's location button. Assert that row 0 holds the place and row 1 stays empty.